The guide-throttling check in SplashActivity compares elapsed time against a bare literal for one day, and a comment spells out the millisecond count. The interval should read as "one day" at a glance, without magic numbers that are easy to mistype or misread.

In showGuidesIfNeeded, the gate for showing any guide requires NotifyCleanPrefs.canShowGuide and that the time since NotifyCleanPrefs.getLastGuideTime() is at least 86400000 ms. The comment repeats that number so readers can decode it. That is the same 24 hours as DateUtils.DAY_IN_MILLIS from the Android framework, so I'll import android.text.format.DateUtils and compare against that constant. The >= comparison stays as it is, so a gap of exactly one day still qualifies, and the priority order of auto boost, smart lock, notification cleaner and app lock is untouched. I'll trim the comment to drop the millisecond figure.

I'm using the platform constant rather than a local one because it already exists, is well known, and needs no new field. The same cleanup is happening in the app lock settings screen, where a literal 2 for the lock type is being replaced with LockConfig.patternType. Behaviour must not change here, so a test only needs to confirm that a guide is still suppressed just under a day after the last one and allowed at exactly a day.